The credits screen does nothing today. The user's balance, the sign-in button, the headline and the list of credit packages never update from the screen state. Tapping a package starts no purchase, no confirmation appears after a successful one, and purchase errors never reach the user. The fragment also fails to compile where it reads the offer token from a product's optional one-time offer. I want the screen to follow its state again: the balance or sign-in prompt, the current offers, purchases of the packages tapped, a single confirmation sheet on success, and a snackbar when a purchase fails.

In `onViewCreated`, `CreditsFragment` opens two view-scoped blocks. `LifecycleHelpers.launchOnView` runs while the view is alive, and `LifecycleHelpers.collectOnView` collects `viewModel.uiState`. Both bodies are empty. The fragment only dims `productCard.cvProduct` and sets up the product items, so no state ever reaches the views and no purchase request is acted on. Separately, `makePurchase` checks `product.oneTimeOffer() != null` and then reads `.offerToken` on a second call. `oneTimeOffer()` is an extension that returns a nullable `OneTimePurchaseOfferDetails`, and a function call doesn't smart-cast, so this doesn't compile. Since the line sits right after the null check, `!!` is the honest fix.

I'd rather not put the state handling inline in the fragment. It is already long and full of billing plumbing. A small internal object in the credits package can hold both jobs. `show` takes the fragment, the binding, the state, the `productItems` adapter and the view model. `makeRequestedPurchases` takes the fragment and the view model. The collector and launcher then shrink to one call each. That helper reads things from the fragment, so it probably needs the locale name and review maps, and I'm making `authorNamesByLocale`, `reviewerNamesByLocale` and `reviewsByLocale` non-private for that. The extension imports `oneTimeOffer`, `client`, `post` and `purchaseState` have to be brought into scope as well. The `uiHelper` lazy `TaskRouter` has no remaining use, so it goes.

Hilt injection also has to work with a generated base. I'm switching to `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_CreditsFragment`. That is the form Hilt needs when its bytecode transform isn't applied, which is probably the case in this project. The generated class must pass `R.layout.fragment_credits` and `4` through to `BaseFragment`, and that still needs a look.

The cases I care about are these. `NoUser` must hide the balance, show the login button and set the sign-in headline; a signed-in state shows the balance, or "-" when there is none. Only `OffersAvailable` and `IntroOffer` submit offers, and every other state gets an empty list. `PurchaseSuccess` can be collected more than once, so the confirmation sheet must check its fragment tag and never stack. It also has to return quietly when the billing result isn't a `SuccessState`. `PurchaseInProgress` with an `ErrorState` shows a snackbar with its message. If the purchase-request `tryEmit` fails, a tap is dropped, and that should at least be logged.

Tests should drive the fragment with each `CreditsState` and assert what is visible. They should check that the list contents match `creditOffers`, and that a repeated `PurchaseSuccess` leaves exactly one confirmation sheet. The purchased amount on the sheet should be package credits times purchase quantity. A tapped offer should reach the view model's purchase requests.